The bar chart card V547_BarChart still imports ViewGetterUtils, BarGraphData, LegendPosition and V543_HorizontalGraphLegend from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations, matching the other graph and card views.

V547_BarChart pulls ViewGetterUtils from co.syvizo.a.ui.utils. It takes BarGraphData from the nested graph.data.graph package and LegendPosition from graph.util, both under co.syvizo.m.success. It gets V543_HorizontalGraphLegend from co.syvizo.m.success.graph.view. The package layout is being consolidated. ViewGetterUtils now lives in co.syvizo.m.application.util. The graph data types sit directly in co.syvizo.m.success.graph, and the legend view moves to co.syvizo.modules.graph.view. Sibling views such as V546_VocabFlowChart get the same import rewrite, so this file needs it too.

I'm only changing import statements, not the class body. The types keep their simple names, so no call sites inside the class change. I'd rather fix the imports than add forwarding classes at the old locations, which would leave two sources of truth. I still need to check that V543_HorizontalGraphLegend really ends up under co.syvizo.modules.graph.view. The check here is a clean compile of the module, not a new test.